The menu item fragment code calls its marshalling and adapter methods by short, opaque names. An example is the shared account menu item fragment's `a()`. This makes the marshalling paths hard to read and easy to misuse. Each of these calls should use the descriptive name, and the behaviour should not change.

In `ClientDisplayAccountMenuItemFragment`, the marshaller writes `__typename` and `displayType.rawValue`. It then gets the nested fragment's marshaller through `fragments.accountMenuItemFragment?.a()` and passes the result to `writer.writeFragment`. When the fragment is null, the safe call gives null, and that null is passed on unchanged. I want the call to read `marshaller()`, so the file is clear about what it obtains. The `?.` has to stay so the null-fragment case still hands null to `writeFragment`. The file also needs the `wd.a` and `wd.g` imports. How they resolve still needs a look.

This is a cross-file rename. `ThirdLevelParentAccountMenuItemFragment` makes the same `a()` call, and the adapters call `LabelIconAdapter.readLabelIcon`/`writeLabelIcon`, which become `fromJson`/`toJson`. The fragment's class has to expose `marshaller()`, probably through a change of its own. A test should round-trip a client-display item both with and without the nested fragment. It should check that the written output matches what it was before.